The planner jobs test class has its own teardown that reaches into FileProvider's private static cache by reflection and clears it after every test. This is fragile, because it depends on a library field name, and it only protects this one class. I want this class to drop that workaround and its leftover imports. Stale FileProvider roots from an earlier test's files directory should not be something an individual test class has to handle.

Right now `PlannerJobsTest` has an `@After` method, `forgetFileProviderRoots`. It uses `ReflectionHelpers.getStaticField` to get FileProvider's `sCache` map and clears it. Its comment gives the reason: FileProvider keeps each authority's roots in a static cache, and that cache outlives the files directory of a single test. It works, but it ties the test to a private field name in androidx. It also helps only this class, so any other test that shares through FileProvider could still pick up a stale root from a previous test.

I'm removing the teardown outright rather than moving it into a base class, because a per-class copy is exactly what I don't want. With it gone, the imports for `FileProvider`, `org.junit.After` and `ReflectionHelpers` are no longer used, so they go too. The `java.io.File` import stays. Before I drop it, I still need to confirm that stale roots are really handled for the whole test run, in whatever shared setup starts the app under Robolectric. If they aren't, the planner tests that share or export files could fail depending on test order. So I should run this class after another test that touches FileProvider and check that the files it resolves are in the current test's directory.